Screens that handle the phone-binding events read the event through accessors whose names say nothing, such as e(), a() and c(), and other screens use different names for the same data. The event should have one consistent, readable set of accessors everywhere, so handlers are clear and easy to maintain.

Today this handler checks `event.e()` for codes 888 and 999. On 888 it requests an SMS code with `a()` and the tag "changemobile". On 999 it calls `bindPhone(c(), a())`. The same kind of event is read elsewhere as `getPhone`, `getMobile`, `getData`, `getExtra` or `getVerifyCode`, depending on the screen. I am making the event one class with `getCode`, `getMessage`, `getValue` and `getIndex`. Then every handler reads the same fields the same way. Here I only map the names: 888 sends `getMessage()` to `getSmsCode`, and 999 passes `getValue()` and `getMessage()` to `bindPhone`, in the same order as before.

The constructors put text in different fields depending on how many arguments they take. The two-argument form with a string sets `message`, and the three-argument form sets both `value` and `message`. So I need to check every place that posts 888/999, and 555/444 and 777/666 in the other screens, to make sure the arguments land where the handlers now read them. A test should post a code-888 event with a phone and check that `getSmsCode` gets that phone with "changemobile". It should also check that 999 gives `bindPhone` the same two strings as before.